The store site's web view is set up more loosely than it should be. Remote debugging of its contents is switched on in every build, including release. Pages may load mixed http and https content. Any origin that asks for location is granted it. Separately, if the folder for a camera photo can't be made, the camera result is still treated as a photo. The setup should change so that debugging follows whether the build is debuggable, mixed content is never allowed, and only the store site gets location. A camera answer with no photo file behind it should be ignored. The tests should hold all of this in place.

Today the launcher test starts the activity, checks that the app's chrome client, download listener and bridge are installed, and checks that JavaScript is enabled. It asserts nothing about remote debugging, mixed content or location. The fragment currently calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, and the web view setup calls it whenever the SDK is KitKat or later. The setup also sets MIXED_CONTENT_ALWAYS_ALLOW, and WebChromeClientImpl invokes the geolocation callback with allow set to true for whatever origin asks. The production side now ties debugging to FLAG_DEBUGGABLE, uses MIXED_CONTENT_NEVER_ALLOW, and grants location only when scheme and authority match Api.WEB_URL. The test has to hold each of those.

Mixed content is easy to check: getSettings().getMixedContentMode() on the Robolectric web view should read WebSettings.MIXED_CONTENT_NEVER_ALLOW. Debugging is harder. setWebContentsDebuggingEnabled is a static call, and I doubt the stock ShadowWebView records it anywhere I can read. So I'll register my own shadow through @Config on the test class. It extends ShadowWebView so everything the test already relies on keeps working. It is annotated @Implements(WebView.class) and overrides the static method to keep the last value in a static field. The test app is probably not flagged debuggable, so the expected value is false. I know a false assertion would also pass if the call never happened. Still, it fails on the old behaviour, which passed true, and that is the case I care about.

For location, I'll call onGeolocationPermissionsShowPrompt on the chrome client twice. The first call uses the store site's origin, which must match Api.WEB_URL in scheme and authority. The second uses an unrelated origin. A lambda callback collects the allow flags, and I'll expect true then false. The client still calls super afterwards, which should be harmless under Robolectric.

The camera path has a gap too. When the folder for the photo can't be created, the fragment ends up with no EXTRA_OUTPUT and takeImageFile stays null. Yet onActivityResult only checks RESULT_OK before calling takeImageFile.getAbsolutePath(). The fragment now checks for null there as well. To reach that path in a test, I'll point ShadowEnvironment's external storage directory at a temp file instead of a directory, so no folder can be made under it. Then I'll grant the camera, pick the camera item, and confirm the started capture intent carries no EXTRA_OUTPUT. Finally I'll return RESULT_OK with an empty intent and check that the uploaded list has not grown past its two earlier nulls. In other words, nothing that looks like a photo gets handed to the page.

That scenario fits at the end of the test for a refused camera or cancelled chooser, since it is another case where no photo comes back. It needs the same setup as the existing camera test: the permissions plus a resolvable ACTION_IMAGE_CAPTURE activity. I'll pull that setup into a private grantCamera helper and use it in both tests. Files.createTempFile throws IOException, so the refusal test now declares throws Exception.

One thing to watch is that the debugging field is static and shared across tests. In this setup it is only ever written, probably with false, so leftover state shouldn't mislead the assertion, but it should not be reused for something else later. The other changed behaviours, the failed screen-saver list and the JSON parse errors, belong to their own test and do not touch this file.